IssueSortFragment overrides presenter, layout and trackingName as Kotlin properties. It needs to match how its sibling fragments implement the BaseFragment contract, which they do with getter functions, so that the class compiles and keeps the same layout, presenter and tracking name.

IssueSortFragment overrides three members of BaseFragment as properties. presenter is a custom getter that builds a new FragmentValueHolder on each access. layout is R.layout.fragment_issue_sort and trackingName is "IssueSortFragment". The other fragments being updated declare getPresenter() and getLayout() as functions. That probably means BaseFragment exposes these as getter methods, for example a Java class or an abstract fun, and not as overridable Kotlin vals. If so, overriding them as properties no longer matches the base type.

I'll turn each one into a getter function override and keep the values exactly as they are. getPresenter() still returns a fresh FragmentValueHolder on each call, as the old getter did, so nothing changes there. getLayout() and getTrackingName() return the same constants. The base declaration of getTrackingName still needs a check to confirm it is a function. Any caller inside this file that reads these as properties should still resolve through Kotlin's getter syntax. A compile check is the main verification. A small test could also confirm that the layout id and the tracking name stay unchanged.